Several views no longer compile because the call that detaches an overlay after it fades out fails on the bare removeActor(). The hole view's key pickup and the similar fade-then-detach spots across the other rooms need to build again and behave as before.

In HoleView's KeyListener, clicking the key fades background4 to alpha 0 over 0.5 seconds. It is then meant to detach it using the removeActor() action from scene2d's Actions. The call is unqualified, so Java looks up the name in the enclosing classes first. ClickListener probably has nothing called removeActor, but HoleView extends Group, and Group declares a member removeActor that takes an Actor. Java finds that member name, so the static import of Actions.removeActor is shadowed. A zero-argument call then fails to compile. The same happens wherever a Group subclass, or a listener nested inside one, writes removeActor() bare.

I'll qualify the call as Actions.removeActor() and import the Actions class. Renaming or dropping the static import would not help, because the member lookup wins anyway. The alpha and sequence calls can stay unqualified, since Group probably has no members with those names. The same edit goes into every view that uses this pattern. To check it, the project must compile, and clicking the key must still fade background4 out, detach it, remove the key hotspot, and add Key280 only once.